Screens built on the base activities adapt their screen density late. Every resource lookup only schedules the AutoSize density conversion for later on the main thread. So the first layout and resource reads can use unadapted density, and each lookup leaves more work queued. Resource lookups should apply the adaptation right away and leave nothing pending.

Today `getResources()` in both `BaseActivity` and `BaseVBActivity` calls `lifecycleScope.launch(Dispatchers.Main)` to run `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())`, then returns `super.getResources()` at once. So the returned `Resources` is not yet adapted when the caller uses it. Because `getResources()` is called very often, each call also queues one more coroutine onto the main looper. That is wasted work, and it depends on `lifecycleScope` being usable for as long as the activity calls `getResources()`. The conversion itself is cheap and already runs on the main thread, so I'll call `autoConvertDensityOfGlobal` directly before returning. Then `lifecycleScope`, `Dispatchers` and `launch` are no longer needed in those files, and the KDoc in `BaseVBActivity` should stop mentioning `lifecycleScope`.

For a test, I'll use Robolectric to build `WelcomeActivity` and `WebViewActivity` (probably one on each base class), idle the main looper, call `activity.resources`, and assert the looper is still idle. That pins down that a lookup queues nothing.